The in-app update result is matched against a bare number, 2020, in more than one place: the base activity's onActivityResult and the update fragment. If the update flow's request code ever changes, one of these checks can silently stop seeing the result. The request code should be defined once, so every check stays in sync.

Right now the activity base class checks requestCode == 2020 in onActivityResult. On a match it casts the application to AuthenticatedApplication and calls handleActivityResult(resultCode, true) on the account component's updateManager(). InAppUpdateFragment does the same check with the same literal before passing the result to its presenter. Nothing ties these to the code the update flow actually starts with, which is probably set inside the update manager. I want one named constant, UPDATE_REQUEST_CODE on InAppUpdateManager, and both checks should compare against it. Keeping a local constant in each file would only move the duplication around, so the constant belongs with the manager that owns the flow.

Where the update flow is started should also use this constant. That still needs a look. The value has to stay 2020, or results from flows already in progress would be missed. A test can check that a result carrying the constant's value reaches handleActivityResult and that other request codes do not.